When the Notes window is closed and opened again, typing in the new window no longer reliably ends up in the document's notes. The closed window keeps reacting to notes changes. Every reopened Notes window should show and keep exactly what has been typed.

Right now NotesView registers itself as a listener on its text area's document and wraps the area in a JScrollPane. Nothing detaches the view from its model when the window showing it is disposed. A closed Notes window's view therefore stays attached to the document. When a later window writes notes, the stale view answers the document's notes events as well, probably by setting its own area's text. Its document listener would then push text back and interfere with what is being typed. The fix is for the view to drop its model once it is no longer displayable.

The view does not know which window holds it. So instead of hooking a window listener in NotesDialog, I listen for hierarchy changes on scrollPane. When DISPLAYABILITY_CHANGED fires and scrollPane is no longer displayable, I call setModel(null). This works for any container and needs no change to callers. The catch is that a view made displayable again would stay detached. That is probably fine, since each opening creates a fresh view, but it still needs a check.

A test should open a view three times in a container, using addNotify and later removeNotify. Each time it should check that the area starts with the text typed so far, and that after appending one character at a time, the document's notes match the text accumulated so far.